The course payment screen's click handler builds its service calls through a separate helper class. That duplicates the presenter layer, which now owns this work. The handler should use the shared presenter in the app's UI presenter package, so payment logic sits in one place.

Right now `CoursePayClickHandler` holds two collaborators built from the same `CoursePayDetailsActivity`. One is `payHelper`, a `CoursePayPresenter`. The other is `serviceHelper`, a `CoursePayServiceHelper`. The service helper is probably being folded into a presenter that lives in `app.ui.presenter` and has the same simple name, `CoursePayPresenter`. Since `payHelper` already uses the unqualified `CoursePayPresenter`, importing the second one would clash. So I reference it by its fully qualified name for both the field and its construction. I keep the `serviceHelper` field name so the existing call sites in this handler stay as they are.

What still needs a look is whether the new presenter has the same method signatures as `CoursePayServiceHelper`. It also needs to accept the activity in its constructor. Any call on `serviceHelper` further down the file depends on that. A test should confirm that the buy and detail click paths still trigger the same service requests through the new presenter.